Two unrelated classes share the vague name CodecBase: the encoder base in the codec package and the volume scaler in the oa package. Readers cannot tell what either does or which one a file uses. Each should carry a name that says what it is.

InterstitialAdManager keeps a public static field, config, built once as new CodecBase(11, 0) from the codec package. TextEncoder in the encoding package extends that same class and calls its static writeTriplet. VolumeObserver takes a completely different CodecBase from the oa package as its volumeScaler. Because of the shared name, an import alone does not show which one a file depends on. The codec class is the base TextEncoder builds on, so I am renaming it C40Encoder. The oa class becomes VolumeScaler, which matches the field name VolumeObserver already uses.

This is a rename, not a redesign. The field keeps its name, its public static final modifiers and the arguments 11 and 0, so only the declared type changes. Every import and every qualified call such as writeTriplet has to follow, and anything else that reads config or names either old class still needs a check. A test should confirm that everything compiles and that config is still built with the same arguments. Encoding and volume behaviour should not change.